In group conversations in the conversation list, the message summary is wrong after a sender's name changes. When a group nickname is applied, the rebuilt summary is thrown away. When a user-info update arrives, the summary is rebuilt without the sender name. Both paths should produce the same summary as normal construction, showing the current sender name.

Two places in CosGroupConversation refresh the sender name through mCore.setSenderUserName. The group-member path fires when a member nickname is known. It adds the user to mNicknameIds, builds a SpannableStringBuilder from mPreString, the sender name and the message summary, and then never assigns it, so mConversationContent keeps the stale text. The user-info path runs only for ids not in mNicknameIds. It does assign mConversationContent, but it leaves out the sender name, so the list shows only the prefix and the summary.

The class already has buildConversationContent, which I take to hold the formatting rules, probably including how mPreString and the sender name combine. I'll call it from both paths instead of fixing each inline copy, so the updates can't drift from initial construction. I still need to check that it reads the sender name from mCore after setSenderUserName and that it assigns mConversationContent itself. A test should change a member nickname and a user display name, then assert that the summary holds the new name exactly as it would at construction.